The setting views currently look up their dimensions and colours through a separate `ResourceIds` holder in `com.galreria.framework`. They should use the framework's standard generated `R` class instead. Keeping a parallel set of resource identifiers means every resource is referenced through an indirection that can drift from the real resources. The radio group item, the base item view, the setting item and the base window should all resolve their heights, margins, text sizes, colours and selectors from the same resources as before, through the ordinary resource references.

Right now `RadioGroupItemView` imports `com.galreria.framework.ResourceIds` and passes `ResourceIds.dimen.*` and `ResourceIds.color.*` values into `ResourceUtils`. These calls cover the radio item height, the horizontal group margin used to split the screen width across horizontal items, the title text size, the text colour selector, and the checked/unchecked background colours. The sibling views use the same pattern: `BaseItemView`, `SettingItemView` and `BaseWindow`. The resource names already match what the generated `R` class exposes under `com.galreria.framework`, such as `group_radio_item_height`, `group_marginHorizontal` and `group_radio_item_text_selector`. So the holder class adds nothing but a second place to keep in sync.

The fix is to import `com.galreria.framework.R` and reference `R.dimen` and `R.color` directly, keeping every resource name unchanged. I'm not changing `ResourceUtils` or introducing a new lookup layer, because its helpers like `getDimen`, `getColorStateList` and `createCheckedDrawable` already take plain resource ids. The layout logic stays as it is. That includes the horizontal width computation, `(DisplayInfo.screenWidth - marginHoriz * 2) / titles.length`, and the transparent button drawable. Only the source of the ids moves.

The same swap has to happen in every view that still touches `ResourceIds`, since the other item views and the window share the dimens and colours. Once nothing references `ResourceIds`, it can probably be removed, but the rest of the project still needs a look for remaining users first. Every name must exist in the resource XML, otherwise compilation fails. That makes the build itself the main check. A quick visual test should confirm that a horizontal radio group still splits its width evenly and that checked items still get the checked colour and text selector.